The unlock-book dialog still runs on its own standalone unlock view model. Meanwhile the book-detail screens have moved to a different view model that already carries the subscribe-info and subscribe-book streams, so the unlock flow lives in two places. It should run on the same book-detail view model as the rest of the detail screens, and it should take its binding class from the app's binding package. The dialog's visible behaviour must not change.

Right now UnlockBookDialog builds an UnlockBookViewModel through ViewModelProvider with UnlockBookViewModel.Factory(bookId). It observes two streams on it, mSubscribeBookResult for the purchase result and mSubscribeInfo for the discount and price info. Each one is hidden, observed on the main thread and subscribed in the dialog. The error and success callbacks (SubscribeBookError, RequestSubscribeInfoError, RequestSubscribeInfoSuccess) are typed against UnlockBookViewModel. That ties the whole unlock path to the old class. I will retarget it to BookDetailViewModel2, whose equivalent streams are subscribeState and subscriptionSubject. The dialog keeps building its own instance with BookDetailViewModel2.Factory(bookId), scoped to itself. I am not sharing the parent's view model because the dialog is keyed by bookId, and reaching into a parent scope would make it depend on where it is hosted.

Those three callback classes need their constructor type changed together with the dialog, or nothing compiles. The binding import moves from databinding to app.ui.binding. I am also widening viewModel to internal so other classes in the module can reach it. This matches how the detail fragments now expose their state. Edge cases still to check are what each renamed stream emits first, whether it replays, and whether error handling still maps to the same Resource states. A test should check that a subscribe success or error on the new view model reaches the dialog's handlers. It should also check that the discount, real price and original price still fill in from the subscription info stream.